The WebViewDialog class, like other dialogs in the app, sets, clears and documents its window flags with the raw number 8. A reader has to know the Android constants by heart to see that this means the dialog window is made non-focusable while it is being shown, so the intent of the immersive-mode workaround is hard to follow and easy to break. The dialogs should say plainly which window flag they use, in both code and comments, while keeping exactly the same behaviour on start, on focus change and when shown from an activity.

Right now WebViewDialog calls getWindow().setFlags(8, 8) in three places. In onStart it sets the flag together with system UI visibility 4870. In onWindowFocusChanged it sets it with 5894 when hasFocus is true. In show(Activity) it sets the flag before super.show() and calls clearFlags(8) right after, then pushes the attributes through the activity's WindowManager with updateViewLayout. The class comment and the method comments all say "flag 8". The code works. The trouble is that 8 is a bare number. It is the value of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and nothing in the file says so.

I'll replace each literal 8 in setFlags and clearFlags with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and reword the comments to name the flag. A private constant with a local name, or a shared helper for the set-show-clear sequence, would also be possible. But the platform already gives this value a name, and a helper would touch more than I need. WindowManager is already imported for the cast in show(Activity), so using the nested constant needs no new import. Since the constant equals 8, the compiled behaviour stays the same, and no timing or ordering changes.

I'm leaving the system UI visibility values 4870 and 5894 as they are. They are combinations of View.SYSTEM_UI_FLAG_* bits, and splitting them out is a separate job that is easier to get wrong, so I'll keep this change to the window flag. UploadRecordDialog has the same set-show-clear pattern in its show(Activity), so I'll update it the same way to keep the dialogs consistent. Other dialogs probably share the pattern too and still need a look.

There is little for a test to pin down beyond "unchanged". A check could confirm that after show(Activity) the window attributes do not have FLAG_NOT_FOCUSABLE. It could also confirm that after onStart, or after a focus gain, the flag is set and the decor view's system UI visibility is 4870 or 5894 respectively. Running the dialog once on a device to check that immersive mode still holds and the confirm button still takes taps would also help.